When I pull down to refresh the card list while a background sync pass is already running, the app shows an error dialog, as if the sync had failed. Nothing actually went wrong: a sync is already doing exactly what I asked for. A refresh at that moment should quietly attach to the pass that is running. When that pass ends, its result should be reported as the result of my refresh, with no error. Spurious error dialogs make people think syncing is broken and push them to retry for no reason.

ContactsPresenter.startSync sets manualSync to true and then calls SyncService.startSyncIfAllowed. When that returns false, it clears manualSync and calls view.onSyncFinished(true, connected, false, 0). That call is probably what leads the list to show an alert. startSyncIfAllowed most likely refuses to start a second pass while one is in progress. So a pull-to-refresh during a running pass takes the refusal path and is reported as a failed sync, even though the work is already under way.

The fix belongs in the presenter. I will check whether SyncService is already running before asking it to start a pass. If it is, I keep manualSync set and skip the failure report, so the end of the running pass is reported as this manual sync's result. I could instead change startSyncIfAllowed to return true when a pass is running. But its other callers may depend on its current meaning, and I would need to check them first. Hiding the dialog in the view would also mask real refusals, such as having no connectivity. When no pass is running, the old path stays exactly as it is. The short-circuit means a refused start is still reported as before.

The test needs a logged-in user and the storage permission granted, so the app starts straight into CustomContactsActivity. It builds a SyncService and calls updateProgress on it, which probably puts it in the running state. It resets ShadowAlertDialog, triggers onRefresh on the list, lets the app settle, and then finishes the pass with finishSync(200). The assertion is that no alert dialog was shown. That pins down both the refresh itself and the end of the pass.